Several local variable names in the quote screens are misleading because they do not describe what they hold. One holds a generic Base64 field but is called `senderToken`, and another holds an error-message entry but is called `explrObject`. Readers get confused. Rename them so each says what it holds, with no change in behaviour.

In ViewQuoteActivity, the loop over the "messages" array pulls each entry into a variable named `explrObject` and then reads "errorMessage" from it. The name is unclear and says nothing about the contents. `getByteValue` reads any string field named by the `is` parameter and Base64-decodes it. Its local is called `senderToken`, which suggests a token when it can be any encoded value. I'll rename these to `messageObject` and `base64Value`. The same cleanup is going on in the sibling activities, for example `pdfBytes` and `errorMessage`, so the vocabulary should match across them.

This is a pure rename of locals, so public signatures stay as they are. The parameter `is` is also an unclear name, but renaming it is not needed to fix this. Nothing else references these locals, so no other code needs to change. There is no behaviour to test beyond confirming it compiles. The existing paths still matter: joined error messages separated by newlines, and a null return when decoding gives an empty array.